The class that saves the account's default pay-in and then reloads the account is named SettingsRepository2. That reads like a leftover duplicate of SettingsRepository and hides what the class does. It should be renamed to say it is the settings-update use case. Every reference and comment that names it should follow.

In UserViewModel, settingsUseCase is lazily built as SettingsRepository2, taking the AccountFacade and the settings helper from component.createSettingsRepository2(). Its KDoc even has to explain the name: "the first commit's SettingsRepository2". The class takes the AccountFacade cache and a SettingsRepository helper, so the "2" suggests a second repository when it is really a use case. I'm renaming the class to UpdateSettingsUseCase. That matches UpdateSettingsValue, which already describes "a change of the account's settings". The ViewModel's import, the lazy construction and the trimmed KDoc follow the new name.

The rename has to reach ConfigSaveContinuation's import, its owner field and its constructor type. It also reaches the doc comments in AccountFacade, AccountService, SettingsRepository and UpdateSettingsValue. I'll leave the factory component.createSettingsRepository2() alone, because it builds the helper and not the use case. Behaviour doesn't change. A compile plus the existing default pay-in update and delete tests should be enough to confirm nothing still refers to the old name.